The text helper class that `TextViewHolder` imports is being renamed across the project, and its methods move along with it. `TextViewHolder` still references the old class for topic-link handling, so it won't compile once the rename lands. It needs to follow the rename so topic links keep opening as they do now.

In `onTopicLinkClick`, `TextViewHolder` grabs the activity and passes it, the link string and a new `DefaultCheckAdapter` to `TextViewUtils.openLink`. The `TextViewUtils` helpers in `app.ui.text` are moving to `UiUtils2`, and `HtmlElementAdapter` already moves its `setFiltersIfNeeded` and `createFullHelper` calls there. Once the old class name is gone, this holder is a dangling reference. The fix is to swap the import and the call target. The arguments stay identical, and so does the stray second `getActivity()` call.

I'm not adding a forwarding shim under the old name. The sibling files take a straight rename, so one class name is cleaner than two. I still need to confirm that `UiUtils2.openLink` has the same signature and behaviour, and to grep for any remaining `TextViewUtils` references elsewhere. A test should click a topic link in this holder and check that the same link handling runs with the `DefaultCheckAdapter` check.